The view binding classes across the attendees, survey and ui modules look up their layouts and view ids through a class named R_2 rather than each module's own R class. R is the standard Android resource class that these generated-style bindings are expected to use. The bindings should refer to resources through R so they read and resolve like ordinary module code.

Right now ViewPublicProfileSendMessageButtonBinding imports com.sydato.attendees.R_2. Its inflate method inflates R_2.layout.view_public_profile_send_message_button with attachToParent false and adds the root to the parent only when asked. Its bind method walks R_2.id.message_button, row_chat_chevron and row_chat_icon in a fixed order and stops at the first missing view, recording that view's id. Why these bindings point at R_2 is unclear to me. It is not the normal resource class, and every other binding in the same packages has the same reference. So this is a rename of the resource class, not a logic fix. I'll switch the import to the module's R and replace every R_2. reference. The inflate-then-addView pattern, the lookup order and the missing-id reporting stay the same.

The same edit has to go into the sibling bindings: DescriptionItemBinding, GridItemBinding and the other survey cards, and TooltipBinding, TimePickerDialogBinding and the filter and row-header views in ui. Other bindings I haven't opened probably need it too, so I'll search the project for any remaining R_2 references. Where R_2 itself is declared, and whether anything else depends on it, still needs a look before it can go. A test should inflate this binding and check that its root and its three child views resolve through R.